The paged-list tests (the people "who's around" test and the travel news test) each carry their own copy of a log-polling wait for the page-2 download request. When the analytics tag or path format changes, every copy has to be found and fixed. Tests should share one readable wait for "page 2 has been requested".

Right now, in the test that closes the filter while page 2 is pending, the code holds `server.store`, scrolls the list, and then polls `ShadowLog.getLogsForTag("GAV2")` through `waitUntil`. It keeps polling until some message ends with "/download_page_2/1". The news test does exactly the same thing. The lambda ties each test to a detail of the tracking: a paged screen logs that event just before it asks the server for the page. So each test encodes that knowledge itself and needs its own `ShadowLog` import.

I'll move that poll into a protected static helper on `AppTestBase`, next to `waitUntil`, and document the assumption there once. Both subclasses then call the helper and drop the `ShadowLog` import, which only that line used. The behaviour stays identical, including the timeout from `waitUntil`. A base-class helper fits better than a shared constant or lambda: callers keep no trace of the tag or the log format. The existing tests are the check. They should still block page 2 in the same way and pass unchanged.